The splash guide layout gets the "watch later" record through the separate RecordManager singleton. This file should read that record from the app's own database manager, reached through BaseApp, so the layout no longer depends on RecordManager.

Right now GuideLayout sets recordEntity from RecordManager.getInstance().getRecord() inside a try block. If that throws, the catch only logs through LogEx.d and recordEntity stays null. I want the same call to go through BaseApp.getInstance().getDbManager().getRecord(). BaseApp is already imported here, so I only swap the call and drop the RecordManager import. I keep the try/catch and the comment unchanged, so a failed lookup still leaves recordEntity null, and the code after it keeps whatever null handling it has.

I still need to confirm that getDbManager().getRecord() returns a RecordEntity with the same meaning as the old call. I also need to check that BaseApp's instance and DB manager are ready when the guide layout is built this early at startup. Other files may still import RecordManager, so I'll search for them. A test should check that a stored record reaches recordEntity and that an exception from the DB manager leaves recordEntity null without crashing.